When a user saves their profile, the stored display name under "usr_name" is updated, but the "usr_alias" preference keeps its old value. Any screen that reads the alias goes on showing an outdated name. Both save paths should keep the alias in step with the new username.

Both save routines in ProfileActivity write the edited fields to Firebase. They also put local copies into SharedPreferences: usr_address, usr_name, usr_cityState, usr_jobTitle and usr_myMantra. Neither one touches usr_alias. That key is probably set somewhere else, such as at sign-up, and read by other screens. So after an edit, usr_name and usr_alias disagree until something rewrites the alias. The fix is to put s_username_et into usr_alias next to usr_name in both places.

I will not change the readers to use usr_name instead. I don't yet know every place that reads usr_alias, and that still needs a look. Writing both keys is the smaller change. The two save paths look almost the same, so both need the edit, or one flow will still leave a stale alias. Nothing in these routines lets the alias differ from the username, so writing the same value to both is correct here.

A test should save the profile through each path. It should then check that usr_alias equals the new username in SharedPreferences.